On a device without an app that can handle Play Store links, such as an emulator, a de-Googled phone, or one with the store disabled, tapping "More apps" or "Rate/Like" in the main screen's menu crashes the app. The same crash happens when tapping any of the promoted-app tiles in the main screen's dialog, and when tapping rate-us in the editor's prompt. A missing store is not a reason to crash. When nothing can open the link, the tap should simply do nothing and the user should stay where they were.

In MainActivity, the options-menu handler builds an ACTION_VIEW intent when connected. For the more-apps item it uses a market://search URI, and for action_like it uses market://details with getPackageName(). It hands the intent straight to startActivity. The four promoted-app click listeners do the same with appList.get(0) through get(3).getAppUrl(). Each of those is guarded by an appList null check and a size check, >= 1 through >= 4. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing on the click path catches it, so the exception reaches the main thread and kills the process. The rate-us button in EditingActivity's dialog has the same problem. Its comment already notes that the surrounding catch does not cover click handlers.

I could resolve the intent first with resolveActivity or queryIntentActivities and skip startActivity when nothing matches. On newer Android versions, though, package visibility rules can make those queries come back empty even when a handler exists. That would silently suppress a working link. Catching ActivityNotFoundException around each startActivity call is simpler and matches the exact failure. I catch only that exception, so other errors still surface. The catch stays empty because the wanted behaviour is that nothing happens. I leave the isConnected checks and the No_Internet_Dialouge fallback as they are. The promoted-app URLs come from appList, so they may not be market links at all. Wrapping them the same way covers any scheme that has no handler. In EditingActivity I also wrap the dialog's rate-us startActivity, after dialog.dismiss(). I update the comment there, since the throw it describes no longer escapes.

Both files need the android.content.ActivityNotFoundException import. There are six call sites in MainActivity and one in EditingActivity. A shared helper would cut the repetition. But the call sites are small and scattered across anonymous listeners, so inline try/catch keeps each one readable without adding API surface.

For tests, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves, which reproduces the device condition. In the main-screen test, I turn that on and click action_like again through the menu. The activity should not crash and should not be finishing. In the save test, I enable checkActivities and click ivRateUs on the latest dialog. Then I assert that getNextStartedActivity() is null, which shows the click was absorbed rather than recorded or thrown. The existing assertions, made before checkActivities is switched on, should still see the market URIs as started intents. That confirms normal behaviour is unchanged when a handler exists.